The artist list screen test jumps straight into listing artists and opening Bob's songs. It never confirms that the screen is ready and showing its "Artists" title. The test should wait until the collapsing toolbar reads "Artists" before it goes on, so it checks the title and does not race the screen's setup.

Right now artistListActivityListsTheArtistsOpensOnesSongsAndGoesBack builds ArtistListActivity with Robolectric, looks up the NavController for artistListNavHost, and calls listsTheArtistsAndOpensBobsSongs right away. Nothing in the test checks the toolbar title. The title is probably set asynchronously by the fragment once it settles, so the test can act before the screen is fully ready. That makes it flaky, and it leaves a visible behaviour untested.

I'll add a PlayerHost.await that polls until the CollapsingToolbarLayout found by ViewIds.collapToolBar has the title "Artists". I'll compare with contentEquals because getTitle returns a CharSequence that may be null or not a String, and calling it on the literal handles the non-String case, though it throws on a null title. Awaiting fits better than a one-off assertEquals, since the other screen tests already use PlayerHost.await for work that settles later. The new CollapsingToolbarLayout import is the only other change this file needs. I should still check that ViewIds exposes collapToolBar.